The DB2 helper class has no one-call way to run an insert, update, delete or DDL statement from SQL text on a given connection, optionally with bound parameters. Callers have to prepare, bind, execute and close statements by hand each time, and that code is repetitive and easy to get wrong.

The utility class already has an update helper that ends in stmt.executeUpdate(), but it works on a statement someone else prepared. Callers who only have a SQL string and a Connection still have to prepare the statement themselves, bind each value and remember to close the statement. The new cleanup code in EventBO shows how often prepare, execute and close get repeated inline. I'll add an executeUpdate(String, Connection, Object[]) that traces the SQL, prepares the statement, binds the parameters through the existing setObject starting at index 1, returns the update count, and closes the statement in a finally block. A two-argument overload passes an empty array for statements with no parameters.

Closing the statement in finally matters, so it is not left open when the update throws. The connection belongs to the caller and stays open. The method does not commit; that is still the caller's job. A null params array would throw, so callers pass an empty array. Tests should check that parameters bind in order, that the row count comes back, that DDL with no parameters works, and that the statement is closed after an SQLException.